LoadingDrawable, like several other classes, hides its progress bar and image view with the bare number 8 and needs a comment to say that means "gone". Visibility, toast-duration and permission values should read as the named Android constants so their intent is clear without explanatory comments.

Today onLevelChange in LoadingDrawable checks whether the level has reached 10000 and, in both the mode 0 branch and the default branch, calls setVisibility(8) on the progress bar and the image view. A comment explains that 8 is View.GONE. The behaviour is correct, but the meaning lives only in that comment. I'll pass View.GONE directly, which needs the android.view.View import, and drop the part of the comment that explains the number. The note about the 0–10000 level range stays because it still explains the threshold. Both branches keep the same behaviour, so I won't merge them here.

The same cleanup applies elsewhere. The fragments and ClickDispatcher use literal 0 and 8 for visibility, 0 for the toast duration and 0 for the permission check. WallpaperAdapter uses WallpaperHolder.defaultValue, which is just View.VISIBLE with a comment attached. It can become View.VISIBLE and the constant can be removed. Because the values are identical, nothing changes at runtime. The check is that the code compiles and the views still hide at full level.